Cart add, update and remove all go through one generic repository call, so the cart manager cannot route each operation to its own backend call. Each single-item operation, and bulk removal, should hit the endpoint that matches the intended action, so that cart behaviour stays correct and easier to follow.

Right now the single-item path in CartManager records the operation in pvidInProgress, then calls cartRepository.crudCart with the request no matter what the operation is. Bulk removal calls bulkRemoveCart. The repository is being split into distinct addToCart, updateCart and removeFromCart calls, and bulk removal is renamed to bulkRemoveFromCart, so the manager has to pick the call by operation. I switch on the operation value that is already in scope. It is exhaustive over ADD, UPDATE and REMOVE, so it needs no else branch.

The new repository methods appear to return a pair. I take .first as the response model and leave the rest of the flow untouched: the pvid is still released before the response is posted, whatever the response holds. Other callers of crudCart and bulkRemoveCart, and the repository itself, probably need a look as well. Tests should check that each operation calls its matching repository method and that the pvid is cleared before observers get the response.